The continuation classes signal completion with a project-specific `Done.VALUE` sentinel instead of Kotlin's `Unit`. This makes them inconsistent with standard coroutine conventions and with each other. Callers that expect `Unit` from a finished step get something else. Completion should be reported as plain `Unit` everywhere.

In `UserActionContinuation`, `apply` forks the continuation and starts `step` with `Done.VALUE`. For states 0 and 1 it returns `Done.VALUE` whatever `step` returned. States 2, 4 and 5 return `COROUTINE_SUSPENDED`, and any other state returns `step`'s result. Inside `step`, the local `done` is also `Done.VALUE`. So this file both seeds and reports completion with the custom sentinel. Anything downstream that checks for `Unit` would treat a finished action as an unexpected value.

I'll swap every use for `Unit`: the initial `step` argument, the `done` local, the state 0/1 return and the comment that names the value. The state branching stays exactly as it is. The same swap has to go through the sibling continuations, such as `ProviderSyncContinuation`, `XmlNodeWalkContinuation`, `FileContentFetchContinuation` and the Drive and Dropbox list ones, so that no mixed sentinels remain. Whether `Done` can be deleted afterwards still needs a look. A test should pin that `apply` returns `Unit` for states 0 and 1 and still returns `COROUTINE_SUSPENDED` for 2, 4 and 5.